The password login flow has no way to exchange a username and password for a Keycloak token through the Keycloak login service. The login service can already refresh tokens, but it cannot issue the first one from credentials. Users need this to sign in with a password.

The Keycloak service interface already posts form-encoded requests to the realm's openid-connect token endpoint, but only for refresh. The password login use case needs to hit that same endpoint with username, password, client id, client secret, grant type and scope. I plan to add a sibling method on this interface with the same @FormUrlEncoded and @POST annotations and the realm as a @Path. It returns Single<Response<KeyCloakLoginResponse>> so the caller can inspect non-2xx statuses rather than getting an exception.

The password is nullable here. The client secret is non-null, so the use case has to fall back to an empty string when its secret is null. The use case also switches to calling keyCloakLoginService. Parameter order matters because the arguments are all strings and swapping them still compiles. A test should pin down the field names and values sent for the password grant with the "offline_access" scope.